The ETF fund menu screen is out of step with the shared code it builds on. It still uses the old configuration and helper classes, old header-configuration field names, the base activity's old way of exposing tab names, and an old method on the fund table fragment. It has to work against the current versions of all of these so the ETF purchase, redemption and subscription area of the trading module can be built and opened again. Its behaviour must not change: tab lookup by name, the channel-specific "more" tab, the header style, and chart-style switching.

Today ETFFundMenu imports AppConfig from com.android.dazhihui and uses Functions in two places. It calls Functions.getChannelType() to decide whether the "more" tab's bundle gets type 1, which happens only for channel 8657. It calls Functions.useNewHeaderStyle() to pick header style 8232 or 40. It writes config.type and config.rightDrawable on DzhHeader.TitleConfig. It looks up the selected tab by scanning the menuNames field, and it pushes the chart style to a FundTableFragment through updateStyle. Each of these refers to an older form of the shared code, so the screen is probably failing to compile.

The smallest sound fix is to move each reference to its current counterpart and leave the logic alone. AppConfig now comes from com.android.dazhihui.util and supplies getChannelId() and useExtendedHeader() as statics, so Functions is no longer needed. The header fields become config.style and config.rightImage, the tab scan reads getTabNames(), and the fragment call becomes setViewStyle. I could instead add shims that keep the old names alive, but that would hide the move rather than finish it. AppConfig.getInstance().getChartStyle() stays as written, and I still need to check that the util AppConfig offers getInstance with the same chart-style accessor.

The edge cases need to come through unchanged. A null selectedName, or a name with no match, still falls back to tab 0. The "more" tab still receives the overflow names in "moremenu" on every channel, and gets "type" only for 8657. The right image is still card for ORIGINAL and list for NEW, with nothing set for any other style. Only a FundTableFragment gets the style pushed immediately, and the click is still reported as unhandled. getTabNames() is called on every loop pass. That is fine if it returns a stored array, but I should confirm it does not rebuild the array each time.

Tests should pin down the tab index for a matching name, and fallback 0 for both null and unknown names. They should check that "type" is 1 only for channel 8657, that the header style is 8232 or 40 according to useExtendedHeader(), that the right image follows the chart style, and that setViewStyle is called only when the current fragment is a table.